The home dashboard is missing several things. The rescue request does not carry where the phone is, so the assistance receives a request with no position. Once a request is pending, its card has no way to be left, so the user cannot clear it and ask again. The dashboard also gives no way to reach the home graph's other routes, the tag's anomaly history and the paired devices. I want the request to include the phone's current location whenever location permission is granted. The pending request needs an action that leaves it, and the dashboard needs entries that open the anomaly history and the devices.

Today ParcelReader's entry point calls HomeDashboard with the home and rescue view models and the tag serial only. It does not pass the NavController, even though it has one. So the dashboard can render stats, the last position, the invite link and the rescue section, but it cannot move anywhere in the nav graph. The first step is to thread `navigation` through to HomeDashboard. With it I can add a section under the anomaly history title. It gets one button that navigates to "home/anomalies" and one for the devices route. For the devices route I'll reuse NavigationRouteAction with index 1, the same kind of action the rest of the navigation code uses, rather than hard-coding another route string. I still need to confirm that index 1 really resolves to the devices destination.

For the location, the rescue request is built inside the view model. RescueRequestCoroutine reads state from it, and the dashboard only holds an activity. The cleanest hook is to hand the view model the coordinates before the user taps. I'll do this through ViewModelUpdateLambda(rescueViewModel, 1), passing a latitude/longitude pair, so the request the coroutine sends probably picks them up. The alternative is to fetch a location inside the click handler. That would delay the request behind a GPS fix and make the tap asynchronous in an awkward way. A one-shot LaunchedEffect(Unit) in Rescue fetches once per composition of the section, which is enough.

The location read itself uses LocationManager.getCurrentLocation on GPS_PROVIDER with the activity's main executor. It runs only when checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. The dashboard does not request the permission itself, so without it the request simply goes out without a position, as it does today. The callback can deliver null when no fix is available, and I skip the update in that case rather than push a bogus pair. getCurrentLocation needs a recent API level, so I should check the app's minSdk against it.

For leaving the pending request, the card shown while isBodyguardRequested is true gets a text button labelled with the go-to-home string. It launches RescueRequestLambda(rescueViewModel, tagSerial.orEmpty()) in the composable's scope. That is meant to clear the request and read the tag's open request again, so the status flips back and the request button returns. A null serial becomes an empty string there, while the request path keeps the nullable serial as before. I'll keep that difference in mind.

Several things stay as they are: the invite sharing, the last-position navigation and the countdown text. The new UI strings (anomaly history title, home devices, go-to-home) need to exist in resources and have translations. I should also update the KDoc on ParcelReader to mention the new routes.

A test should start at home and simulate a GPS location of 44.5, 11.25 through the shadow LocationManager. It then taps the request button and checks that the countdown shows and that the backend's bodyguard entry for the tag contains those lat and lon values. It should tap the call button and expect a dial intent to the assistance number. Finally it taps the leave action and asserts the request can be made again. Since recomposition is asynchronous, the click helper should wait until the target node appears instead of failing on the first lookup.